Several custom views and dialogs, ButtonTouch among them, inflate their layouts through the LayoutIds2 alias class. Its field names (j, d, e, buttonTouch) say nothing about which layout they mean. Each should inflate its layout through the regular generated R.layout resource, so readers can see which file is used and the lookup can be checked at build time.

ButtonTouch's constructor currently inflates LayoutIds2.buttonTouch into itself. From that name I can only infer which layout it is, and the same pattern runs through PlayVideoWnd, LoadingDialog, ListSelectItem, InputDialog and MessageDialog, where names like LayoutIds2.d or LayoutIds2.j are opaque. I want each call site to reference R.layout directly: here R.layout.button_touch. The R import is already present and is used for view ids, so this needs no new imports. After the swap, LayoutIds2 is unused in this file and its import goes.

The inflate call keeps its shape: it still attaches to this before obtainStyledAttributes reads StyleableIds.ButtonTouch, so the later view lookups find the same children. I'm leaving StyleableIds alone because that is a separate concern. I still need to confirm that each R.layout name matches the resource that LayoutIds2 pointed to, and check whether LayoutIds2 has other users before I delete it. A check should inflate ButtonTouch and confirm its child views resolve.